On first setup, when the guide pages are turned off, the splash screen leaves for the next screen as soon as its countdown ends, even while the notice is still on screen and not yet accepted. The app should wait until the user accepts the notice and then move on, so the notice cannot be skipped.

When the countdown finishes, the timer callback shows the banner only if both isFirstSplash and isFirstSetUp are true. In every other case it calls jumpActivity() and finish() right away, without checking whether flNotice is still visible. Tapping btnNeg only calls initThreeSDK() and hides the notice, and it never moves on. So with the guide off on first setup, the user is sent onward before accepting. I will make the else branch jump only when !isFirstSetUp or the notice is no longer visible.

The other half belongs in the accept handler. If the countdown has already run out and no guide is showing (!isFirstSplash), it should jump and finish there. I use timer != null && timer.isDisposed() to tell that the countdown has run out. That probably relies on the subscription being disposed once it completes, and this needs a check. If the user accepts before the countdown ends, the timer path moves on by itself, because the notice is hidden by then. A test should cover both orders: notice accepted before and after the countdown ends. It should also check that the guide case still shows the banner and never jumps.